EventMessage is wired to a parser and builder named HeaderParser and HeaderBuilder. Those names say nothing about the message they build, and other messages have the same problem (PageBuilder2, PayloadBuilder, AdEventBuilder). This makes the proto classes hard to read and easy to mix up. Each message should use a builder and parser named after itself, with no change in behaviour.

Today EventMessage holds a static HeaderParser and has a constructor that takes a HeaderBuilder. It creates a HeaderBuilder in f() and i(), and registers EventMessage with HeaderBuilder.class in l() through SdkDescriptors.resultFields. The builder itself sets code and message in c(), i() and j(), and reads EventMessage.parser when merging from input. So the link between the two is fixed, and only the name misleads. I am renaming to EventMessageBuilder and EventMessageParser, matching the rename done elsewhere: Page2Builder, AdInfo2Builder, DeviceInfo2Builder, EntryParser and EntryBuilder. I am not merging the builder into the message or changing how f() handles defaultInstance. The goal is naming only.

The field accessor table in l() and in the builder's m() must both use EventMessageBuilder.class. If the two passed different builder classes to resultFields.a, reflective field access would probably break. Every other reference to HeaderBuilder and HeaderParser across the project still needs a check and an update. Some other class may still rely on the old names, such as a real header message. A test should check that EventMessage survives a build, serialize and parse round trip with code and message intact. It should also check that f() on defaultInstance returns an empty EventMessageBuilder.